The test fixture that fills the in-memory database for the cell-generator-from-DB test builds every insert by gluing ids, sizes, mode names and area numbers into SQL text. Quotes around the mode strings are added by hand, and the area values go through Java's default double-to-string conversion before the database parses them again. The result is hard to read and easy to break when someone adds a column or a value. The fixture should insert the same rows with the values passed as typed values rather than spliced into the SQL, so the setup stays clear and the data is stored as intended.

Today the setup method creates the tables through a single Statement and then, for each of the four row/column combinations (64 and 128 each), runs a freshly concatenated insert into memory_id, clock (once for each of four k values), access, leak_pwr, ac_pwr (once for each of read, write and deselect), setup_rising and area. The mode names need hand-written single quotes. The area width and depth come from col / 64 * 0.02 and row / 64 * 0.03, which are doubles turned into text and parsed again by the database. It works, but every statement mixes SQL and Java string building, and one missing quote or comma only shows up when the query runs.

I want to prepare each statement once, before the loop, with placeholders only for the parts that change: id, row and col for memory_id, id and k for clock, id and mode for ac_pwr, id plus the two dimensions for area, and just the id for the rest. Fixed values such as '1', 0.5, 0.1 and the leak_pwr numbers stay as literals in the SQL text. A small helper that binds varargs through setObject and then executes keeps each call site to one short line. I prefer setObject over typed setters so integers, doubles and strings can pass through one helper. The columns are declared without types, so the stored values probably follow what is bound.

Each PreparedStatement is reused across iterations. Every call binds all of that statement's placeholders, so no value is left over from an earlier row. The statements are not closed, which matches how the Statement is handled in this fixture. A test should still see the same rows as before: four memories, four clock rows each, three ac_pwr modes each, and area values that scale with the columns and rows. The existing assertions in this test should keep passing without changes.